The delayed UI action in GuideCopyrightSaleFragment is built from a runnable class called m_2, in androidx.activity. That name says nothing about what the class does. It should have a name that reads as what it is, a posted UI action, so that the call site can be understood at a glance.

Right now initView posts new m_2(24, this) to the main-thread handler with a 1500 ms delay. The same class is used in other places: FadeInPrintCallback with code 25, VipPayAnimEndListener with 16, and AiScrollInfoRemindView with 21. The integer picks which action runs, and the second argument is the target. The name is the only problem. I am renaming the class to UiActionRunnable2 rather than splitting it into one runnable per action. A split would touch every switch case, and the shared dispatch would change. A rename leaves the integer-plus-target constructor and each code exactly as it is.

In this fragment, only the import and the one constructor call change. The delay and the code 24 stay as they are. Every other caller still needs a check so that none is left importing m_2. There is not much to test beyond the build. One useful check is that the guide step still fires its action once, 1500 ms after initView.